Two failures in the ad case request go unreported. When syncing the ad types cannot save them to the local database, the request still reports success. When the server response cannot be parsed as JSON, the caller also gets no failure. On top of that, a failed ad flow sync does not tell listeners to stop waiting for a refresh. Callers need a proper failure result in all these cases so they can react correctly.

At present the "act=common_type&op=gettype" branch calls handleAdTypes and ignores what it returns, so httpResult keeps whatever it was set to before, even when the local insert fails. handleAdTypes probably returns a boolean that signals whether the insert worked; I still need to confirm that. The JSONException catch only prints the stack trace, so a response that cannot be parsed leaves httpResult unchanged, and for "act=ad_flow&op=sync" nothing goes out to components waiting for the refresh. I'll test the return value of handleAdTypes and, when it is false, set httpResult to a -1 result saying the insert into the local database after the sync failed.

In the JSONException catch I'll set a -1 "解析数据出错" result. For the ad flow sync apicode I'll also send a broadcast with the action "com.obnovia.xunxin.biz.ysx.intent.action.refreshadflowfail", the same way the sync failure is announced elsewhere. The apicode comparison keeps using == to match the existing checks. The generic Exception catch stays as it is.

Tests should cover three cases:
- when handleAdTypes returns false, the result is -1;
- a response with malformed JSON gives the parse error;
- for the ad flow sync apicode, the parse failure fires the fail broadcast.